The same read-until-end-of-stream loop is written out by hand in several places: the dex update download, the network helper's response reading, and the file reader. Each copy handles closing the stream on its own terms. I want one shared way to drain a stream into an output, so the copies behave the same and stop drifting apart.

Today DexLoader downloads the update dex by opening the connection's InputStream, looping over an 8192-byte buffer into a FileOutputStream for tmp, then closing fos, closing is, and disconnecting. NetUtil does the same with a 4096-byte buffer into a ByteArrayOutputStream. FileUtil's private readAll already has the loop inside a try/finally that closes the input. Three copies is the real issue. In the two network callers, if read or write throws, the explicit is.close() is skipped. I'm lifting readAll's loop into a public FileUtil.copy(InputStream, OutputStream) that reads to the end, writes into os, and closes the input in finally. readAll, NetUtil and DexLoader all call it. Since the helper closes the input, I drop DexLoader's is.close().

The helper leaves the OutputStream open. That is deliberate, because readAll and NetUtil still need bos afterwards, and DexLoader closes fos itself. It also means fos still leaks if the copy throws; that is unchanged and may deserve a separate look. DexLoader's buffer becomes 4096. The loop condition stays read > 0. NetUtil no longer needs its InputStream import. A test should check that copy moves all bytes across several buffer-fulls, closes the input even when a write throws, and leaves the output open.